In the tag usage statistics list, the first text of a row sometimes shows in the accent colour when it shouldn't. Because rows are recycled, a row that was once drawn in the selected state keeps that colour after scrolling. Unselected rows should always show the first text in its normal colour, so the selection highlight is never misleading.

In onBindViewHolder of RecyclerViewStatisticsTagUsageAdapter, the non-selected branch sets mFirst's style to 0, sets mSecond's style to 1 and sets mSecond's text colour to accentColor. It never touches mFirst's text colour. The selected branch probably gives mFirst a different colour, likely the accent. So when a recycled ViewHolder that last showed a selected row is bound to an unselected one, mFirst keeps that leftover colour. This is the usual RecyclerView rule: every property one branch changes, the other branch must reset.

I'll fix it by reading mFirst.getTextColors() once in the ViewHolder constructor, before any bind can alter it. I'll store it as a ColorStateList and restore it in the else branch. This keeps whatever the layout or TextViewCustom defined, including state-dependent colours, so I don't have to hard-code a resource colour that could drift from the XML. A test should select a row, scroll until its holder is reused for an unselected row, and check that mFirst's colours match the layout default.